The Robolectric tests press buttons by calling performClick directly. That fires a listener even when a real user could not tap the control, for example when it is hidden or disabled. Taps in the tests should only succeed when a user could actually make them, so a test fails instead of passing on UI that cannot be reached.

In this settings test the confirm button is pressed with performClick on whatever findViewById returns. Then LoginFromStart.nextStarted is expected to start ClaimsAndActivity. performClick ignores visibility and enabled state, so the assertion could pass on a screen where the button cannot be used. The same pattern runs through the other tests and the helpers in LoginFromStart and ChooserFromHome. I'll route every press through one shared helper, ScreenText.tap, in the start package. Putting the checks in one place beats copying isShown and isEnabled tests into each call site. I still need to confirm that ScreenText.tap refuses views that are not shown or not enabled, the way the new ChooserFromHome.tapItem does for list rows.

For this file that means importing ScreenText and swapping the single confirmButton press for a tap. The title assertion and the next-activity check stay as they are. This test should keep passing, which pins down that the confirm button really is visible and enabled once the ready title shows.